In the floating window's small view, tapping the pause/resume button does nothing that the app can see. The Dart side, which drives the recording, never hears about it. A pause tap and then a resume tap should each reach Dart, so that recording actually pauses and resumes.

In FloatingWinService, sendRecordingBroadcast(action) has an empty body. The small window's setButton reaches it, but nothing leaves the service. Meanwhile the recording itself is controlled from Dart, which already listens to the floating window's clicks through sendFloatClickBroadcast. The simplest fix is to have sendRecordingBroadcast forward the action as a float-click event, using the existing "暂停/继续按钮被点击" description. That way Dart gets an onFloatClick with clickType "pause" or "resume". A separate native recording-control path is probably unnecessary, since Dart would still have to be told anyway. I should still check that the action strings the button passes are exactly "pause" and "resume".

The test opens a window with needTransView set to 1 and clicks ivIconApp to reach the small window. It then taps setButton twice. A second tap within 500 ms is ignored, so the test sleeps 600 ms between taps. After idling the main looper, it asserts that the first message is onFloatClick with clickType "pause" and the second has "resume".